When an essay is deleted, the essay info screen reports back using the bare number 12042. The essay list screen has to test for that same literal. The same pattern repeats across many screens. These magic numbers are easy to mistype or let drift apart. Every screen should draw its activity result codes from one shared, named definition, so sender and receiver are guaranteed to agree.

Right now EssayInfoLogic deletes the essay record through the SQLite helper and puts mEssayItem under "essay_item". It then calls mActivity.setResult(12042, data) and finishes. EssayListLogic.onActivityResult checks resultCode == 12042 and that data is non-null before removing the essay from mClassItem. Nothing ties these two literals together except a comment. Other screens have the same problem: 10082 is shared by several user-selection screens, and 12040 by both city screens.

I'll use the named result-code constants in org.talbenor.data.IntentKey, with result_code_essay_delete for this screen. I prefer these over per-class private constants, because a code only works when the sender and the receiver read the same value. The value has to stay 12042, so any caller not yet migrated keeps working. EssayListLogic needs the same change on both its setResult call and its check. A test should confirm that deleting an essay still removes it from the list.